The SMS details screen no longer builds after the bank and account classes were reorganized into new packages with renamed accessors. It must compile against the reorganized model again and still show the bank name alongside the account number in Persian digits.

SmsDetailsPresenter still imports AccountInfo from app.account and Bank from app.bank. When it fills in the bank name, it reads the account number through bankTransaction.getAccount().getNumber(). The shared model has moved. AccountInfo now lives in relation and exposes getBankAccount() and getBank(), and sibling presenters such as SmsSettingPresenter already use getBankAccount() in place of getAccount(). Bank is probably now the app.model.type.Bank that SmsParser imports. So the stale imports and accessor calls are why this class fails to build.

The fix is to point the imports at relation.AccountInfo and app.model.type.Bank, then read the number through getBankAccount().getAccountNumber(). I won't wrap this in an adapter. That would keep the old names alive when the rest of the codebase has already switched. The call to getBank().getName() stays as it is, so the displayed bank name should not change. I still need to confirm that getAccountNumber() returns a String, since PersianNumbers.toPersianDigitsString expects one. A test should check that setBankName receives the bank name and the account number converted to Persian digits.